When the test driver replays a batch of activity starts, it handles them in the wrong order and sometimes fails to pause the top screen, for example when it is finishing. Multi-start flows such as a launch plus an extra loading intent then diverge from a real device, so those tests are unreliable. Starts should be replayed in the order they were issued, and the top screen should always be paused before a new one starts.

Right now follow() pulls intents one at a time from shadowOf(app).getNextStartedActivity() and acts on each immediately. Robolectric returns the newest started intent first, so when several starts pile up between driver steps, they get replayed backwards. In the start-flow case, the launcher intent and a second single-top LoadingActivity start can come out inverted. The pause is also skipped when top.isFinishing(), but a real activity that finishes and starts another is still paused first, so the lifecycle the driver produces is wrong for that common pattern.

I will empty the queue into a list first, inserting each intent at the front to get oldest-first order, and then run the existing loop over that list. The routing of system intents and the newIntent handling stay the same. I will drop the isFinishing check so that any non-null top is paused. A test should check that two queued starts reach their screens in issue order and that an activity which finishes and launches another still gets paused.